Code that reaches the login state through the Java subclass AuthViewModel does not reliably resolve both ways of reading it: the isLoggedIn property and the isLoggedIn() call. Both forms should work on AuthViewModel and return the same answer, with a never-set state still meaning logged out.

Today UserViewModel exposes the state twice. The isLoggedIn property's getter compiles to the JVM method isLoggedIn(). The isLoggedIn() function carries @JvmName("isLoggedInNow"). Seen through a Java class, Kotlin probably treats the inherited getter isLoggedIn() as both a synthetic property and a plain method, and that sits on top of the real function. That likely leaves one form ambiguous or unresolved for AuthViewModel callers. I'll swap the JVM names: the getter becomes isLoggedInValue, and the function keeps the default JVM name isLoggedIn. The Java getter isLoggedIn() is then the function, which Kotlin can also read as the property, so both forms resolve.

Both still return loggedInState.value == true, so a null value still counts as logged out. Java callers of isLoggedIn() keep working. Any Java code that calls isLoggedInNow() needs a look, because that name goes away. A test should call both forms on an AuthViewModel instance with the state set to true, false and never set.